The activity details content view model in the LX infosite screen no longer builds against the updated shared LX models and stricter nullability. Several model constructors it calls have renamed parameters, the highlights content type now expects a mutable list, and values it reads, such as the display size from its stream and an image's caption, are now typed as possibly null. The screen should build again and behave as before: the same pricing flags, carousel images and descriptions, and about and highlights sections with their "more" link. Nothing visible to users should change.

Today the view model fills a pricing model with a `campaignDeal` argument, builds carousel media from `displaySizeStream.value.x` and `activityImages.imageCaption`, and builds the about and highlights `ActivityContent` with a `showMoreText` argument, passing the raw highlights `List<String>` into `Content.EnlistedInfo`. The shared types have moved: the deal flag parameter is now `isCampaignDeal`, the see-more parameter is `seeMoreText`, `EnlistedInfo` wants a mutable list, and both the subject's value and the caption are nullable. So this file no longer compiles, and the same pressure shows elsewhere, in `LXActivityInfoWidgetViewModel` and in the search data manager's address template.

The renames I just follow; the values passed are unchanged. For the highlights I convert with `toMutableList()`, which copies the list rather than sharing the response's list, which seems harmless for display. The display size is the real choice. The existing comment already says the stream must hold a Point before any response arrives, and that reading x with no value fails. I keep that contract and use `!!`, so a wiring mistake still fails at once rather than quietly producing an image URL for width zero. Defaulting to some width would hide the bug.

The caption differs: a missing caption is ordinary data, not a setup error, so I pass an empty string into the content-description template. That matches how the search data manager now handles a missing state, with `orEmpty()`. The about and highlights sections stay guarded by `isNullOrBlank` and `isNullOrEmpty`, so their `!!` uses remain sound. In the activity info widget model the inline and dialog lists are now copied into mutable lists, and the short-list branch casts `it.content` to `EnlistedInfo`. That cast is probably correct only if that branch handles enlisted content alone, which I should check.

Tests should pin down that a caption-less image still produces media with a content description. They should also check that the about and highlights content carry the "more" text, that the highlight items match the response, and that the campaign deal flag carries through to the pricing model.